Some view-binding classes, including the ones for ImageTalkDetailActivity and MedalDetailActivity, look up their views through a helper on Utils named only `g`. What that name refers to is unclear, and the binding classes for screens such as UserInfoActivity, TopicDetailActivity and UserSpaceActivity use the ButterKnife helper findRequiredViewAsType for the same job. These bindings should call the same documented lookup as the others. Then every screen binds its title bar, image, cards and action buttons the same way, and the code is readable and probably builds against the ButterKnife library.

Today the ImageTalkDetailActivity_ViewBinding constructor fills nine fields, from titleBar through share, by calling Utils.g with the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly, and the other binding classes call that method by name. So `g` is most likely meant to be that lookup. Whether Utils really exposes a member called `g` still needs a look, and if it does not, these bindings probably fail to resolve.

The fix is to rename each call and leave the arguments as they are. I considered routing through findRequiredView plus castView, the pattern the other bindings use for views that also carry click handlers. None of these nine fields has a listener here, though, so the single-step typed lookup is the right fit and matches how the other bindings handle plain fields. The ids, description strings and target classes (Titlebar, ImageView, CardView, LinearLayout, CheckBox, TextView) stay unchanged, so error messages for a missing or mistyped view keep their wording.

MedalDetailActivity_ViewBinding has the same pattern across seven fields and needs the same rename. I should search the rest of the project for remaining Utils.g calls in other bindings. A useful test inflates each activity's layout and checks that every bound field is non-null and of the declared type. It should also check that a layout missing a required id raises an error naming the field.